SeriesIntroController's series requests (the intro fetch and the save/unsave action) build their query maps with a type that the API calls probably don't accept, so the build breaks. The controller should compile again and send the same query parameters as before.

Both network paths in SeriesIntroController build a query map before calling the API: the intro request and saveOrRemoveSeries. Each declares it as MutableMap<String, String> while creating a HashMap. That map then goes to controller.api, as in saveUnSaveSeries. My guess is that these API methods declare their query parameter as HashMap<String, String>. A value typed as MutableMap can't be passed there, so the call sites fail to compile. I still need to confirm the exact parameter types on both API methods. The other compile fixes nearby, such as the explicit adapter<Any> and addFragment taking Fragment, suggest the same kind of type mismatch.

I could widen the API signatures to Map, but that reaches into every caller. A cast at the call site would hide the mismatch. Declaring the local as HashMap is the smallest fix, and the object built doesn't change. The keys stay the same: lang always, plus intro set to "true" for the intro request. The network check and the non-null assertion on contentLanguage keep their current behaviour. A test should check that the project builds and that both requests still carry those keys and values.